The shared client code still reaches some version-sensitive Minecraft calls directly: looking up a sprite in the block atlas, getting the native window handle, and sending a system message to the local player. When these call shapes shift between game versions, every caller breaks. These calls should go through the one place that already absorbs such version differences, so that callers stay untouched when the game updates.

ClientBridge is already the home for small client calls whose shape differs between versions. It hands out the main camera through mainCamera(), the game render state, and the key event's keycode through scan, and it builds the link confirmation screen. Screens such as PrinterScreen, which are moving to named types like TextureAtlasSprite and Component, still need an atlas sprite, the window handle and a chat message. I would rather not have each of them reach into the block atlas, the window, or LocalPlayer on its own. So I'm adding three thin static helpers beside the existing ones. blockSprite looks up the sprite in the TextureAtlas.LOCATION_BLOCKS atlas by Identifier. windowHandle returns the window's handle(). message calls sendSystemMessage on the player.

VersionBridge covers the HUD and camera calls for the loaders, but it does not take a Minecraft instance. These helpers follow ClientBridge's existing style and take the instance or the player explicitly. Each one is a single forwarding call, so the only behaviour to pin down is that blockSprite resolves against the block atlas and not another atlas. The other call sites that switch over to these helpers still need a look.